Tapping the registration ID text on the test screen always shows the "复制成功" toast. It shows even when the ID is empty or the clipboard write throws and nothing is copied. The toast should appear only when the copy really happens, so testers are not misled.

Right now `onClick` calls `copy(...)` and then shows the success toast unconditionally. `copy` returns early when `TextUtils.isEmpty(str)` is true, which covers a null ID or an empty one before registration completes. It also swallows any exception from `setPrimaryClip` in an empty catch. Neither case tells the caller anything, so the click handler cannot know whether to report success.

The smallest fix is for `copy` to report its outcome as a boolean. It returns false on the empty check and in the catch, and true right after `setPrimaryClip` succeeds. The click handler then shows the toast only on true. I could show a failure toast as well, but the request is only to stop a false success message, so I leave the failure path silent. `copy` is private, so probably no other callers need updating. Still, a quick search of the class is worth doing. A test should check that an empty or null ID produces no toast and that a non-empty ID puts the string on the clipboard and shows the toast.